Searching a site from the project list goes wrong in three ways on a current Redmine. When a search has more than ten hits, scrolling to the end of the list brings back the first page again instead of the remaining hits. A hit in a project forum, rather than an issue, stops the rest of that page from being listed. A search containing a percent sign, such as "50%", lists nothing. Every hit should appear exactly once, forum hits included, and percent signs should be searched literally, so that search stays usable on today's servers.

The search results come from scraping Redmine's HTML search page, ten hits at a time. The list asks for the first page with no offset. For each later page it sends only an offset, taken from the creation time of the last issue read. Redmine 5 probably pages by a page number and ignores that offset, so the second request comes back as the first page again and the list shows duplicates. I'll keep sending the offset for older servers, add a page counter that starts at 1, and send it as the page parameter for every page after the first. The counter should advance after each page that parses. The offset should only be updated when there is an issue to take it from, because a page with no usable issue would otherwise fail on a null issue.

The second fault is in how each hit's id is read. The code strips "/issues/" from the link and passes what is left to parseInt. A forum message's link is something else, so parseInt throws, and the outer catch ends the page there. I'll read an id only when the href ends in /issues/ followed by digits. Any other hit keeps id 0 but is still listed.

The third fault is the highlight words. Uri.getQueryParameter already decodes the "q" value, and the code then runs URLDecoder.decode on it a second time. A bare "%" is not valid input to that second decode, so it throws and the page yields nothing. Dropping the second decode is enough.

The test goes in the project list test. It should use only one fresh project, so that other tests' data cannot change the counts. It creates ten issues with "hit" in the subject, one forum message, and one issue whose subject contains "50%". The REST API can't create forum messages, so the forum message has to go through Redmine's web forms. First I enable the boards module over REST. Then a jsoup session logs in as admin, creates a board, follows the board's new-topic link and posts the message. Each form post needs the csrf token from the page at the same path, so a small helper fetches it before every post.

The test has to pin down three things. Searching for "hit" fills the first ten rows. Selecting the last row triggers the next load, and the count must reach exactly 11. After settling, the eleven row titles must be distinct, and one of them must be the forum title with its "Forum: " prefix. That catches both the repeated page and the lost forum hit. A second search for "50%" must show the percent issue as the first row, with its full "Bug #id (New): …" title.